The actor builder used across the UI screens has three overlapping ways to set an actor's size: minSize, size and sizeF. Screens pick among them inconsistently, sometimes with ints and sometimes with floats, for the same kind of fixed button, label or panel size. The race result screen is one example. Readers can't tell which call does what, and new screens copy whichever one they saw last. The wanted outcome is one clear naming scheme for setting size, applied across every screen, with the layout on screen staying as it is.

In the race result screen, resultBar, menuButton and the two BikerAnimation fields all set their size through minSize. resultBar and menuButton pass integers, such as the landscape viewport width and 420, or 250 and 0. The animations pass floats, 150.0F or 180.0F with 0.0F. Elsewhere in the project, other screens call size with ints, and FriendRow calls sizeF with floats computed from rowCell's width and height. So one concept has three spellings, and the int/float split is only visible in some of them.

I'm settling on a pairing keyed to argument type. sizeInt takes integer literals and int constants. size takes floats. So every int-argument minSize or size call becomes sizeInt, and float-argument calls, including sizeF and the animations' minSize, become size. I prefer this over keeping minSize as a third name. That would leave the ambiguity in place. It also reads as if it sets a minimum rather than the actual size, and I still need to confirm against the builder whether minSize and size ever differed in behaviour. If minSize only clamped from below, then zero heights like those on menuButton and the animations need a look to make sure auto-sizing still happens the same way.

The rename touches many screens beyond this one. Among them are TournamentResultScreen, BestRacesScreen, CareerMapScreen, CodeEntryScreen, TransferScreen, MessageScreen and FriendRow, and probably more, plus the builder itself. The build will catch any call left on a removed name. A useful test checks that the actors built here end up with the same width and height as before: resultBar at viewport width by 420, menuButton at 250 wide, and the animations at 150 and 180. The chained pack() calls in other screens should still grow buttons as before.